The tablet sales test taps the "TARJETA | OTROS" card's next button but never checks what that button says. If the label regresses to something other than the localized "charge" text, nothing catches it. The test should confirm the button shows the expected charge label before clicking it.

Right now the test finds the row in recyclerTarjetasList whose btnNombre reads "TARJETA | OTROS". It then clicks btnSiguienteTarjeta and waits until textViewPagosMonto matches textViewTotalMonto. The click proves the button works, but its text is never checked. A change to the label or to the string resource would go unnoticed. I want the label to match activity.getString(R.string.pay_charge). I compare against the resource, not a hardcoded Spanish literal, so the test holds under whatever locale the test runs in.

The least intrusive way is to assert inside the same chain with apply and then call performClick. The rest of the flow stays as it is. Comparing a String to the Button's CharSequence text could fail on type alone, even when the characters match. That needs a look: calling text.toString() may be required. I expect no other production or test code to need changes for this.